On Android 12 and newer, creating a PendingIntent that does not declare whether it is mutable throws an exception. The branch in DeviceEventReceiver that clears the registered PushClientService alarm can fail this way. Cancelling that alarm should work on current Android releases.

In this branch of DeviceEventReceiver, the code builds a START_SERVICE intent aimed at PushClientService. It wraps it with PendingIntent.getService, using request code 1001 and only FLAG_UPDATE_CURRENT, and passes the result to AlarmManager.cancel. On Android 12 and newer this probably throws before cancel runs, because no mutability flag is given. Nothing ever fills in or rewrites this intent, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT and the request code. As I understand it, the mutability flag does not take part in matching, so the cancel should still match the alarm as long as the intent and request code match. I should still find where the 1001 START_SERVICE alarm is first registered and confirm it uses the same service-type PendingIntent. The PendingIntent in NsrmPolicyManager also uses 1001, but it is a broadcast, not a service.

The same update runs across the other PendingIntent sites: notifications, the music controls, and the keep-alive and delete alarms. Those that passed 0 now pass FLAG_IMMUTABLE alone. The flag exists only from API 23, so I need to check minSdk and how older releases treat the bit. A test should run this path on an Android 12 device and check two things: no exception is thrown, and the pending PushClientService alarm is actually cancelled.